When a payroll item is scheduled through the payroll execute page, the insert into `payrollscheduleditems` draws its ID from a sequence named `payrollscheduleditem` (singular). That name does not match the table, so the new row can get a wrong ID or fail to be added. Scheduled payroll items should get IDs from the sequence that belongs to their own table.

When amount is greater than 0, the servlet builds an INSERT into `payrollscheduleditems` and sets `ID` with seq_next_val('payrollscheduleditem'). Every other part of the statement names the plural table, so the sequence argument is most likely a typo. If the sequence store has no singular entry, the insert probably fails or starts a fresh counter. If a singular entry does exist, IDs may clash with rows numbered from the proper sequence. The fix is to pass 'payrollscheduleditems', matching the table name, and leave the Date, DateTime, Status and ScheduleID columns as they are.

I still need to check how seq_next_val resolves names and whether a plural sequence entry exists. I also need to check whether rows already written under the singular name need their IDs reconciled. A test should insert a scheduled item and assert that its ID comes from the `payrollscheduleditems` sequence and does not collide with existing rows.